The third parameter of `ExpressionEvaluator.evaluate` is declared with different types across implementations: `vars`, `Variables`, `EvaluationContext`, `ExpressionType`. The evaluators should agree on a single type for that argument, so that every implementation matches the interface and callers pass one consistent value.

Right now `SwitchableQueryFactory.evaluate` takes its third argument as `vars`. It passes that value straight through to `CompositeFilter.createIntersection` or `createUnion`, depending on `alternate`. Sibling evaluators declare the same slot as `Variables`, `EvaluationContext` or `ExpressionType`. In every one of them that uses it, the value is only forwarded, into `Expression.of`, `Expression.fromField` or the composite filter factories, while `UnsupportedFunction` just throws. That suggests it really stands for the result's data type, and the name `resultType` in some of them hints the same. So I am settling every implementation on `DataType`. I am not adding adapters for the old types, because that would keep the inconsistency alive.

In this file that means importing `com.quarelia.DataType`, dropping the `vars` import and changing the signature. The `ExpressionNode` import ends up listed twice. That is redundant, so I should clean it up. I still need to check that the interface declaration and the `CompositeFilter` factory methods accept `DataType`. A compile across all evaluators is the real test. A unit test should confirm that `alternate` still picks intersection over union.